When a list module's request returns 200 but the data list is empty or missing, the app crashes trying to read the first element. It should instead show an empty list and hide the progress bar, the same as for other unusable responses.

Right now the callback checks only that the response is successful with code 200 and then reads `response.body().getData().get(0)`. A body with an empty "Dados" array makes `get(0)` throw. A null body or null data would fail with a null pointer. In each case we never reach the code below that hides the progress bar. The comment already says unhandled responses show nothing while the bar is still hidden, so the simplest fix is to widen the guard. I will require a non-null body, non-null data and a non-empty list before entering the branch. That way these cases fall through to the same path as a non-200 success. I am not adding a separate empty-state branch, because nothing in this fragment asks for one.

A test should stub the list call with an empty "Dados" array and open the module. It should then assert three things: the recycler has no children, the progress bar is not shown, and no follow-up list requests are logged. The last check is there because nothing should be fetched for items that don't exist.